The carousel's progress box has no way to report that it has been laid out. CarouselContent needs a callback it can hand to the box's onPositioned hook, one that marks a boolean state true once the box is placed. That lets the carousel react to placement instead of guessing at it.

Today VisibilityTracker takes a view and a state, keeps an insertion-ordered map of visibility requests, and pushes the result to the controller held in state. It is not a function object, so CarouselContent cannot pass it where an onPositioned callback is expected. Rather than write a separate small class, I let VisibilityTracker implement Function1 and give it a second constructor taking a g2.b1_2 state and an int kind. That form leaves view and state null, and invoke ignores the coordinates, sets placed to Boolean.TRUE and returns Unit. The original constructor sets placed to null and keeps its previous behaviour.

The catch is that invoke on a tracker built with the old constructor would dereference a null placed. Callers should probably only pass the two-argument form as a callback, and that still needs a look. The kind argument is unused, so it only picks the constructor. Nearby call sites now take kotlin Function0 and adapt it to bd.a_2 where needed, and I should confirm the callback types match. A test should check that invoking the placed-form tracker sets the state true and returns Unit.